The page-result-store reporter still calls reportSnsRequestResult directly on SnsRequestReporter. The other search result reporters call it through the reporter's shared instance. This call site needs to match, so store results keep reaching the PAGE_RESULT_STORE track and the code builds against the reporter's current shape.

PageResultStoreWriter.savePageResult takes an ApmSearchResultType and forwards it, together with LanbevioResultApmTrack.PAGE_RESULT_STORE, to SnsRequestReporter.reportSnsRequestResult, which it calls as a static-style member. Elsewhere, ResultNoteSender is moving to SnsRequestReporter.instance.reportSnsRequestResult, with the LanbevioResultApmTrack enum and ApmSearchResultType. So the reporter is probably exposing reporting through a singleton instance now, rather than through companion or object-level functions, and this direct call would no longer resolve.

The smallest fix is to route this one call through instance and leave the track and argument as they are. The function's signature, the invoke override and the documented behaviour stay the same. I don't want to add a local wrapper or keep an old static alias. Matching the note sender keeps a single calling convention. Other callers of reportSnsRequestResult still need a check. A test should confirm that savePageResult and invoke both report the given result type under PAGE_RESULT_STORE through the shared reporter instance.